A new area map screen is arriving. Like the scenic map, it takes an area id plus, optionally, an inner area or inner scenic id, and it places the user on the map from GPS. It needs Robolectric tests, but the shared map test base can only open a screen with a single extra. The GPS fix helper is also private to the scenic map tests. The area map tests should be able to pass several extras and feed location fixes the same way the scenic tests do.

Today the map test base's `open(cls, key, value)` builds an Intent with exactly one string extra, sets the activity up and records its controller for cleanup. The area map screen reads "areaId" and may also read "innerAreaId" or "innerScenicId", so its tests need two extras at once. I'll change `open` to take varargs of name/value pairs and put them in order. That keeps every existing single-extra call compiling unchanged, and I avoid adding an overload per arity or passing a Bundle. The pairs are trusted to come in even numbers. An odd count would throw, and for test code that is acceptable.

The GPS fix helper lives as a private static in the scenic map tests. It builds a GPS-provider Location with the given lat, lng and accuracy, and then idles the main looper for two seconds, because fixes come at most every two seconds. It then stamps it with current wall and elapsed-realtime times, and simulates it through the shadow LocationManager before running animations. I'll move it into the base as a protected static `fix`, with its imports, and drop the copy from the scenic tests, whose short `fix(accuracy)` wrapper then calls the inherited one. The idle must still come before the time stamps, so each fix gets a fresh time. The existing scenic tests should pass unchanged, which confirms the move kept the behaviour.